In the settings listeners, some local variables have one-letter names. One example is the Intent in the storage picker listener, named `i`. Short names like these make the code harder to read and to search. They should get descriptive names, and behavior must stay exactly the same.

In `StoragePickerListener`, the click handler first sets `backupPathChanged` to true. When the backup place is "contentProvider", it builds an `ACTION_OPEN_DOCUMENT_TREE` intent, wraps it in a chooser titled with the app name, and starts it with request code 1042. The intent lives in a variable called `i`. That name reads like a loop index, and it is hard to find by search. Renaming it to `intent` makes its purpose obvious. Nothing else is involved: the same intent is built, the same chooser title is used, and the same request code is passed, so the result handling in the activity is not affected.

This is part of a wider naming cleanup. The theme preferences fragment gets similar renames, such as `v` to `mode` and `color` to `colorIndex`, and it drops casts it does not need. I keep this file to a rename only and do not restructure the branches. No new test is needed. Building the project and opening the document tree picker once should show the chooser as before.